The candidate-font-size settings row currently takes its item spacing from a separate settings-dimensions holder, not from the settings screen that the row belongs to. The row should use the settings screen's own spacing value, so that one source controls spacing across that screen.

Inside ScreenContentLambda, the row titled "候选字大小" reads its spacing from SettingsDimens.itemSpacing and passes it on, next to a title size taken from the candidateFontSize of the KeyboardAppearance held in obj6. The float comes from a constant holder in app.settings that is separate from the screen code. I want this row to take its spacing from the screen itself, from the itemSpacing that SettingsScreenKt in app.keyboard.ui2 exposes. The import switches from SettingsDimens to SettingsScreenKt, and so does the one read.

I am not changing the layout code or the font-size binding. The only thing that moves is where the float comes from. I still need to confirm that SettingsScreenKt.itemSpacing exists and is publicly reachable as a float, and whether any other code uses SettingsDimens. Because no other file changes, SettingsDimens stays in place. A check should assert that the row's spacing equals the screen's itemSpacing and that the title still scales with candidateFontSize.